The game stores its settings and level progress in the "mysp" preferences, but opens them in world-writeable mode, which Android has deprecated and rejects on newer versions. The game should open them privately, keeping saved unlocked levels and the mute setting working as before.

Here in popup_complete, the "mysp" preferences are opened with Context.MODE_WORLD_WRITEABLE twice: once in onCreate, and again in the click handler that re-reads maxunlockedlevel before deciding whether two-player play may advance. That mode is deprecated, and newer Android versions refuse it when opening preferences, so these screens can fail where they should just load progress. The fix is to switch to Context.MODE_PRIVATE. The file name and keys stay the same, so progress already saved on a device should still be read.

This cannot be done in one place. MainActivity, computer_levels, twoplayer_levels, options and two_players all open "mysp" with the same mode, and they all need the same change so every caller opens the file consistently. I also want to search the rest of the project for other uses of the mode. A test should check that maxunlockedlevel written after a win is read back by popup_complete's click handler and by the level screens. It should also check that the mute flag toggled in options persists.